The Robolectric test host can sign in one user and drive the app, but the list and wish job tests need more. They need to tap menu entries and rows by their visible text, the way a person would. They also need a second user who exists on the server, with items of their own, including shared lists and share preferences. That lets tests check how another user's root list, name, avatar and contact handling appear. Today there is no simple way to click by text or to seed another account's synced data from a test. So those scenarios cannot be covered.

The test host already starts the activity, signs a user in against the server replacement, waits with `idle` and `waitUntil`, and tears everything down in `close`, which also disconnects the sync socket. It has a `viewWithText` lookup, but nothing that acts on the view it finds. The new shared base for the list tests opens "My lists" by its menu title string, so I want a `clickText` helper. Often the text sits in a TextView inside a row or menu cell, and the listener is on an ancestor. So I walk up through parents while the view has no click listeners and the parent is still a View, then `performClick` and `idle`. If nothing shows the text, I fail with a clear message rather than throwing a null pointer.

For the second user I think the cleanest way is to go over the same REST API another device would use, not to write into the local WishDB. Local writes would make the data look like ours and skip the sync path I actually want to exercise. So `otherUser` does these steps in order. It signs in through `/v1/auth/dummy` with a key. For each item it asks `/v1/users/me/items/upload-urls` for an upload URL and PUTs the JSON body there. Then it commits all the items at once with rev 1 and del false. The upload URL comes back absolute, so I strip `server.url()` from the front before passing it to the same `rest` helper. Probably it always points at the replacement server, which I should confirm. It returns the id and the session, because the test needs the id to add as a contact and may need the session for later calls.

For `rest` itself, plain `HttpURLConnection` is enough. It needs a fixed `X-Device-ID` of "other-device" so it never collides with the app's own device, plus `X-Session` when a session is given. Any status of 300 or above fails the test with the path and the code. That matters because reading the input stream would otherwise throw less clearly. An empty body returns null, so PUTs and commits need no special case. Otherwise I parse the body with Gson's `JsonParser`. The items array is read in pairs, and a trailing odd entry is simply ignored by the loop bound `i + 1 < items.length`. The commit is skipped when there are no items.

The tests to pin down are the ones built on this. One signs in, opens My lists by clicking its title and checks the rows and totals. The other creates "bob" with a root, a party list and a `pref_share` naming the signed-in user, then checks that his root shows his name and avatar and adds him as a contact.